Several writers in Port70Ark leave their output files empty or wrong. The FileWriter is never closed, so the appended text can stay in the buffer and never reach disk. On API 28 and up, the process-name methods read the name and then write nothing to their /sdcard/pid_*.txt files. The birth-year methods format the year with the week-based pattern, so in the first or last days of a year the "birth" value can be off by one. Every writer should reliably put its text on disk, on every API level, using the calendar year.

Each writer in this class follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter on it, calls append with the value plus a numeric tag, and catches IOException. None of them closes the writer. FileWriter encodes through an internal buffer, and short strings like these usually sit in that buffer until a flush or close. So the file is truncated on open and may be left empty. This is the most likely reason the outputs go missing, and it affects the screen-density writers, the result writers, the birth-year writers and the below-28 cmdline branches alike.

The second problem is the API 28 and up branch of the cmdline methods: writeProcessCmdline and its siblings for tags 7082, 8782, 1243, 3507, 7543, 5113, 930, 8397 and 2856. That branch calls Application.getProcessName() and stores the result in a local that is never used, and the Javadoc openly says it writes nothing. On current devices, every one of those pid files therefore stays untouched. I want that branch to do the same job as the legacy branch. It should target the same /sdcard/pid_N.txt path, keep the same exists() guard, and write the process name followed by the same tag. The only difference is the source of the name.

The third problem is the "YYYY" pattern in writeBirthYearStart, writeBirthYearEnd and writeBirthYearMid. Y is the week-based year in SimpleDateFormat, so on a date late in December or early in January it can differ from the calendar year by one. What is wanted is the calendar year, so the pattern becomes "yyyy". The comment that explains the week-year behaviour then describes something that no longer happens, so it goes. The Javadoc sentences claiming the 28+ branch writes nothing also have to go.

For closing, I call close() right after append inside the existing try. That flushes and releases the descriptor on the normal path and keeps each method's structure recognisable. I give the new 28+ branches the same form, so all the writers in the file read alike. I keep the exists() guard in the new branches on purpose. The legacy path only writes when the file is already present, so creating it on newer APIs would change behaviour beyond what is asked. The Float.toString concatenation with no separator, such as "2.53232", stays as it is. So does the fact that several birth-year writers share the relative file "birth", where the last one to run decides the content.

The same three defects appear in the other classes writing the same files, including Production152Item, V211Presenter and Queue211Model. They need the matching close calls, the "yyyy" pattern, and the 28+ pid writes, so that "birth" and the pid files behave the same no matter which class writes last. Anything else in the project that opens a FileWriter without closing it probably deserves a look too.

A test should call each writer against a pre-created temporary file and then read it back. It should assert the exact text, for example the density string followed by its tag, without relying on garbage collection or process exit to flush. For the birth-year methods, it should fix the clock or compare against a calendar-year computation, and cover a date in the final days of December, where the week-based year would have rolled forward. For the pid methods on API 28 and up, it should check that an existing file receives the process name plus tag, and that a missing file is still not created.